The car browser service reaches the bookmarked-episodes cache only through a generic wrapper. To wait for the first load it has to cast the wrapper's delegate, and any other delegate type throws ClassCastException. The service should depend on the cache directly, with no cast that can fail at runtime.

Right now the generated injector builds getCachedWatchlistUseCase as a SimpleUseCase around BookmarkedEpisodesCacheImpl. The field is typed TypedWrapper, so awaitBookmarkStateOnceLoaded has to cast its delegate back to BookmarkedEpisodesCacheImpl to call awaitFirstLoad. That cast is the fragile part. I want to inject the cache instance from bookmarkedEpisodesCacheProvider directly and type the field as BookmarkedEpisodesCacheImpl. I prefer this over keeping the wrapper and checking the delegate type, because the service really does need the concrete cache's API.

Callers then use the cache's own members. The flow reads that used invoke() become bookmarkedIdsFlow, isBookmarked becomes isInWatchlist, and the awaiting helper calls awaitFirstLoad directly. The custom action may pass a null key. So isInWatchlist should take Any? and return false for null, just as it does before the first set is published. A test should pin down the null and not-yet-loaded cases and check that the first bookmarkedIdsFlow emission completes the wait.